Every bridge test class, including KeystoreBridgeTest, repeats the same boilerplate. Each has its own @AfterClass cleanup that calls TestApp.removeFiles(), a private json() helper wrapping JsonParser, and a reset-then-add-"wallet01" opening in @Before. The copies can drift apart, and a new test class can easily forget the cleanup. Cleanup and these helpers should come from one shared place.

Right now KeystoreBridgeTest stands alone. Its static removeFiles() under @AfterClass delegates to TestApp.removeFiles(). Its @Before calls TestApp.reset(), then addWallet("wallet01") and addWallet("wallet02"), then opens the game. It keeps its own json() helper. InfoBridgeTest, ContractBridgeTest, PaymentBridgeTest, GamePageTest and NativeCoreTest carry near-identical copies.

TestApp is already the shared entry point, but it is a final class with a private constructor, so nothing can inherit from it. I'll make it abstract and move three things onto it:
- the @AfterClass hook, which JUnit 4 runs from a superclass,
- a public static json(),
- a withWallet() that does the reset and adds "wallet01", returning its address.

The base hook needs a name other than removeFiles so it doesn't collide with the static utility it calls. The test classes then extend TestApp and drop their copies.

In KeystoreBridgeTest, `first` must still be wallet01's address, and wallet02 is still added afterwards, so the ordering stays the same. The existing assertions should still pass. I also need to confirm that files are still removed after each class now that cleanup is inherited rather than declared per class.